Tapping an image or video in a post that mixes media should open that post's media full screen. Today the media items are tied to the post author's id instead of the post's own id, so the full-screen view targets the wrong post.

When I build the media rows for a mixed post, I create an ImageItem or VideoItem for each entry. I pass entry.id, entry.title, the index and the listener, and for the third argument I pass item.getOwnerId(). That argument is probably the id of the post the media belongs to, the one used when the full-screen screen opens. The owner id only matches a post id by chance, so a tap points at some other post or at nothing. The fix is to pass item.getIdentifier() in both the IMAGE and the VIDEO branch and leave the entry id, the index and the rest as they are. Fixing only one branch would leave videos or images broken.

Other places that construct these items should also be checked for the same mix-up. A test should open a post with media, tap an entry, and check that the started full-screen screen is for that post's id and that entry's index.